The "see all" grid screens for related and search results each take their own layout resource, and a couple carry one-off quirks. Related series keeps entries that have "msg". Channel search skips the session token and never checks for an invalid one. They should share one layout and behave like the other lists.

Today `RelatedAllSeriesActivity` passes both `R.layout.activity_related_all` and a title to the `SeriesGridActivity` constructor. It also overrides `parseItem` to return `Series.fromJson(object)` for every entry. Its own comment says that is unlike the other lists, which drop entries carrying "msg". `SearchAllChannelActivity` likewise overrides `sendsToken` to return false. The layout split between related and search screens, and these per-screen exceptions, look like drift rather than intent. So I'd make the grid base classes own a single layout and take only the title. Then I'd drop the overrides so the defaults apply. Keeping them as tweakable hooks would just preserve the inconsistency.

This touches the constructors of `SeriesGridActivity`, `MovieGridActivity` and `ChannelGridActivity`, and every subclass that calls them. I still need to check whether the `parseItem` and `sendsToken` hooks have other users before removing them, and whether the two layout files can go. Tests should pin down that related series now skips "msg" entries, and that channel search sends the token and handles an invalid-token reply like the other screens.